The delayed step on the splash screen cannot reach the activity it belongs to, so the splash may never move on to the next screen. After the wait, it should continue only if the splash is still showing. A failed consent update may already have closed it.

The runnable holds no reference to its SplashActivity. Its run() calls isSplashReady, checkSplashState and startNextStep, and the class itself defines none of them. So the deferred step has no activity to act on. I will give the runnable the activity through its constructor and have checkSplashState read it back. isSplashReady becomes a plain check of !activity.isFinishing(). That covers the case the consent failure listener raises: a failed update may already have sent the splash on its way, and a second start must not follow.

I won't add a separate startNextStep. Instead, run() hands the activity to the class's existing process method, so the launch-flag check stays on one path. That fits how the other splash classes, such as SplashStarter and the consent failure listener, now carry their activity. SplashActivity probably needs a look to make sure it builds this runnable with itself. A test should show that SplashActivity reaches StartActivity after the wait, that the splash is finishing, and that nothing further happens once it is already finishing.